The checks that decide whether to launch activities with a shared-element transition compare the SDK level against a bare number, 15. Readers have to know that 15 is Ice Cream Sandwich MR1 and that API 16 is where startActivity accepts an options bundle. The checks in MainActivity, PaletteActivity and ArtistsFragment should read self-explanatorily and keep their current behaviour exactly.

Right now MainActivity, PaletteActivity and ArtistsFragment each build an ActivityOptionsCompat scene transition with the name "artwork" or "artist". Each then tests Build.VERSION.SDK_INT > 15. When the test passes, startActivity gets options.toBundle(); otherwise it is called with just the intent. The literal 15 works, but it is a magic number. The comment in MainActivity repeats it ("SDK_INT > 15 means API 16"), so the meaning of that number lives only in prose. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. This keeps the exact boundary: API 16 and up get the transition, and 15 and below do not.

I keep the strict greater-than against the MR1 constant and do not switch to >= JELLY_BEAN. That keeps the edit a pure rename of the number without touching the comparison. I update the MainActivity comment so it names the constant instead of 15. There are no runtime differences to test. At most, a check could confirm that each call site still passes the bundle on API 16 and falls back to the plain startActivity call on API 15.